In the price checker screen, the image slideshow keeps running after the user presses the POS button to return to login. Opening the price checker again also adds the same images a second time and starts from a stale index. Leaving the screen should stop the rotation, and reopening it should show a fresh image set that starts from the logo.

Right now `draw` calls `loadImagesFromFolder`, which appends the logo and folder images to the static `images` list without clearing it. `currentIndex` is also static and never reset. The rotation `Timeline` is a local variable inside the slideshow setup, so nothing can reach it later. When the POS button handler turns off full screen and calls `exitToLoginScreen`, the timeline keeps firing every 3 seconds against a screen that is no longer shown. Each return to the price checker then stacks duplicate images and probably starts yet another timeline.

I'll promote the timeline to a static field so the POS handler can stop it before handing the stage back. Stopping it there, rather than through some stage listener, keeps the fix next to the single exit path I know about. The field can be null when there are fewer than two images, because no timeline is built then, so the handler needs a null check. At the top of `loadImagesFromFolder` I'll clear `images` and reset `currentIndex` to 0. That keeps the logo first and keeps the modulo wrap correct. A test should open, leave, and reopen the screen. It should then check that the image count matches a single load, that rotation starts at the logo, and that the old timeline no longer fires.